Several buttons need icons that can't be reached by a readable name today: the library top bar's 下载管理 button, the download screen's 下载设置 button, the 图标包 menu button, 恢复默认 / 删除备用线路, the error badge, the loading indicator's idle state and the server sheet's 获取线路 button. Each icon exists only as an opaquely named token. Give each button a clearly named, documented entry so the screens and icon lookup can use them consistently.

ThemeTokens holds lazily built icon tokens under unclear names like providerToken13, factoryToken15 and provider2Token9, built in a static block. ThemedIconContent looks icons up by kind number, and the new server sheet and library top bar (kind 21 for the download manager) need specific ones. Callers would otherwise have to know which opaque token is which. I'll add named public static fields at the end of the class that alias the existing SynchronizedLazy tokens rather than building new lazies, so each icon is still made once and shared. Because they're declared after the static block, the tokens they read are probably initialised by then, but I should confirm the textual order of static initialisers.

Which Solar icon each token holds is a guess from the icon names, so I'll say that in a comment. providerToken23 also backs PanelIcons.changeIconIcon, which is fine since it's the same gallery icon. A test should check that each named field is the same instance as its source token and resolves to the expected vector, in particular that downloadManagerIcon is what kind 21 draws.